When a user submits identity verification with card photos, a failed upload leaves the "正在上传" loading dialog spinning with no error shown. A retry can also reuse card image references left over from an earlier attempt. The verification call should use the HTTPS endpoint. Failed uploads should dismiss the loader and show the error, and each submission should start from a clean state.

Right now the submit path shows the "正在上传" loading message and uploads photo1 and/or photo2. The upload callback only handles the success branch, which fills in the card fields and eventually calls upUserIdentityVerify. When the upload reports failure, nothing happens, so the loader never closes and the user gets no feedback. I'm adding an else branch to that callback that calls HTLoadBlock.dismiss() and then HTLoadBlock.showErrorMessage with the error.

CardFront and CardBack are fields, and the success path probably checks them to decide when both uploads are done. On a retry after a partial failure, a stale value could make the code think a side is already uploaded. So I clear both to "" right before starting the uploads. I'm also switching the UserIdentityVerifyInsert URL to https.

Tests should cover three things. A failed upload should close the loader and show the error. A retry should not submit an old CardFront or CardBack. A success with both photos should still reach upUserIdentityVerify.